The rocket headline effect view no longer matches the effect framework after its types were renamed and moved. Effect entities, animation callbacks and view contracts now live elsewhere. This view must follow so the headline effect still compiles and plays.

Right now the view imports AnimationCallback from animcallback and EffectData from effectdata. Its play method takes EffectData<*>. The framework has moved. The callback now lives in effectcallback, and the entity base is effect.EffectSource, which RocketHeadlineEffectEntity now extends. The sibling headline view also overrides play with a projection bound to EffectViewUtil. I alias EffectSource as EffectData on import so the body, including the cast to RocketHeadlineEffectData, stays as it is.

I narrow the play parameter to EffectData<out EffectViewUtil>. It probably has to match the signature that EffectViewUtil declares, and a star projection likely would not count as an override. Behaviour should stay the same: a null or wrong-typed effect still takes the error path with code 100. A test should check that a RocketHeadlineEffectEntity plays, and that null or a foreign EffectSource makes the callback report failure 100. I still need to check that EffectViewUtil really declares play with this exact parameter type.